The report screen that opens after disconnecting, along with several sibling screens, extends an unclear base class named h_2. It hides its title bar through an unclear v().e() call and handles back presses through o.a(). Its ButterKnife @BindView fields carry no view IDs, so nothing says which layout views they bind to. The screen should use the standard AppCompat activity and API calls, and each bound field should name its layout ID. That would make the screen readable, let it build against the normal support library, and match ConnectReportActivity.

OffConnectReportActivity currently extends h_2 and implements Observer. In onCreate it applies status bar padding to off_connect_report_linear_id, then calls Objects.requireNonNull(v()).e(), probably to hide the action bar. After that it makes the window transparent. In onBackPressed it calls o.a() first and then shows the "tagBack" ad when AppConfig.instance.getBackSwitch(1) is true. None of the eight @BindView annotations has an ID, so ButterKnife.bind cannot know which views to inject.

The cause is the base class and its unclear member names. Nothing in the class says what h_2, v(), e() or o mean. The sensible reading is an AppCompatActivity with getSupportActionBar().hide() and the back-press dispatcher. ConnectReportActivity, the connected-state twin of this screen, is also moving from BaseActivity to AppCompatActivity, getSupportActionBar().hide() and getOnBackPressedDispatcher().onBackPressed(). IpActivity, SelectProxyAppsActivity and PrivacyAgreementActivity get the same treatment. I will follow that pattern instead of keeping a shared custom base, because the base adds nothing these screens need. For the bindings I will give each field its R.id, matching the field names: i_return_id, off_connect_report_Country_img, off_connect_report_text1_id and text2_id, off_connect_report_star_img, off_connect_report_relative1_id, off_connect_report_linear_id and off_connect_report_view1_id. The layout file still needs a check to confirm those IDs exist with matching view types.

Order and conditions stay the same. The back press is dispatched before the ad check, and the check still uses getBackSwitch(1). Padding still runs after binding, since it uses a bound view. requireNonNull stays around the action bar call, so a theme without an action bar would still throw rather than fail silently. That is worth confirming against the activity's theme. Other screens still on h_2 need the same change, and the import of j.h_2 goes away.

A test should launch the activity and check that every bound field is non-null after onCreate. It should also check that the support action bar is hidden. A back press should finish the activity, and the back ad should be requested only when getBackSwitch(1) is true.